The value thunks in app.fragments resolve a lazily supplied back-stack entry and hand out either its view model store or its default creation extras, depending on their kind. Today the thunk treats that lazy value as a theme configuration and asks it for a store and "creation extras". The thing it wraps is a navigation back-stack entry, so invoking the thunk fails on the cast. View models scoped to a navigation entry cannot be obtained this way. The thunk should read the store and the default creation extras from the navigation entry, keeping its current kind-based selection and lazy resolution.

ValueThunk implements Function0 and holds a Lazy named entry plus an integer kind. Its invoke switches on kind. Even cases from 0 to 28 return getViewModelStore() and odd cases return getCreationExtras(), both after casting entry.getValue() to theme.ThemeConfig. Case 28 is the last explicit even case, so kind 29 and every other value fall to default, which returns the creation extras. The class comment already says the even/odd pattern holds only for kinds 0–29. The Lazy is resolved inside invoke, never in the constructor, so building a thunk does not force the entry.

The problem is the cast target. The pairing of a view model store with creation extras is what a navigation-graph-scoped view model lookup needs. The Lazy these thunks receive is therefore probably a NavBackStackEntry, not a ThemeConfig. On a real entry the cast throws as soon as a view model is requested. Even if it did not, ThemeConfig is the wrong owner. The entry exposes its own store through getViewModelStore() and its extras through getDefaultViewModelCreationExtras(), so those are the calls each branch should make.

I will keep the structure exactly as it is: same switch, same kinds, same even-to-store and odd-to-extras split, same default. Only the cast type, the extras accessor and the import change. One might be tempted to collapse the thirty branches into a parity check on kind. I am not doing that, because it would change behaviour outside 0–29. Today kind 30, which is even, lands in default and gets the extras, and a parity rewrite would hand it the store instead. The comment documents the current default routing, and callers may rely on it. Whether any caller actually passes such kinds still needs a look, but that is a separate question from fixing the type.

Edge cases to keep in mind: laziness must stay intact, so getValue() remains inside each branch and construction still does not touch the entry. If anything ever puts a non-entry value into the Lazy, the cast now fails with NavBackStackEntry in the message instead of ThemeConfig. That is the honest failure, and I will not guard it. Negative and large kinds keep going to default, as now.

This change belongs with the other thunk-like Function0 classes doing the same job. ValueAccessor and LazyStateValueProvider move to NavBackStackEntry, and LazyValueProvider, which already casts to NavBackStackEntry, moves to the same store/extras pairing. ValueAccessor and LazyStateValueProvider still carry doc comments describing ThemeConfig, and those comments will be stale. Whatever constructs ValueThunk probably already passes a Lazy of a back-stack entry, but I should check the call sites. I should also check whether theme.ThemeConfig is still referenced anywhere once these casts are gone.

A test should build a ValueThunk around a Lazy holding a NavBackStackEntry and pin down four things. First, an even kind such as 0 returns that entry's view model store. Second, an odd kind such as 1 returns its default creation extras. Third, kind 29 and an out-of-range kind such as 30 both return the extras through default. Fourth, constructing the thunk without invoking it leaves the Lazy uninitialized, and invoking twice reads the same Lazy rather than creating a second entry.